The KYC selection flow's continue button has no state that a screen can bind to. A screen can set whether the button is enabled but cannot observe it, and it has no way to change the button's label. Screens in the flow need to observe whether continue is enabled and to override its text, falling back to the default label when none is given.

Today KycSelectionViewModel keeps the button's enabled state in buttonEnabledData, which setButtonEnabled writes with postValue. The view model already exposes warningText and isWarningHidden as MutableLiveData for the screen to bind. The continue button has no equivalent pair. I don't want to add a second Boolean holder for "enabled", because it could drift from buttonEnabledData. So I'll expose continueEnabled as a getter that returns buttonEnabledData itself. That gives one source of truth, and existing setButtonEnabled callers keep working.

For the label I'll add continueText as a LazyString holder. It starts at LazyString.Empty, as warningText does, which I'll document to mean "use the default text". The consuming screen probably has to treat Empty as "keep the default label", and that needs a look. A test should check that setButtonEnabled is seen through continueEnabled, and that continueText starts Empty.